The expandable message list fragment no longer builds. It calls helper methods on `Utility` and `MailboxSettings` under names those classes do not provide. It tests a lifecycle logging flag on `Logging` that is not there. It also writes several nested callback and tracker types in a form that does not resolve.

I want the fragment to compile against the current helper and logging APIs, with the same behaviour as before: toasts, hover styling, sync-interval labels, source-message flag updates and lifecycle debug logs. It should stay consistent with the compose and out-of-office screens, which are being brought in line the same way.

The fragment refers to helpers that do not resolve:
- `Utility.getSourceFlags`, `Utility.showToast`, `Utility.isStylusSupported`, `Utility.isHoverSupported` and `Utility.setHoverStyle`
- `MailboxSettings.getSyncIntervalLabel`
- `Logging.DEBUG_LIFECYCLE`, which gates every lifecycle debug line from `onAttach` through `restoreInstanceState`

It also imports and instantiates `EmailAsyncTask$Tracker`. It declares that it implements `EmailDialogFragment$Callback`, `MessageLongPressDialogFragment$Callback` and `SingleChildAdapterV2$Callback`. Those four are nested types, so they should be written with a dot. Until every one of these resolves, the class cannot compile.

The helper classes expose the same operations under other names:
- `postToast` for the toast
- `getTypeFromFlags` for turning message flags into the source-flag value
- `hasStylusSupport` for the stylus check and `isAirViewEnabled` for the hover check
- `setStylusIcon` for the pointer style
- `getIntervalLabel` on `MailboxSettings`
- `Logging.LOGD` as the debug switch

Not every `$` name is wrong. `GroupedMessagesAdapter$Callback`, `MoveMessageToDialog$Callback`, `SyncProgressTracker$SyncProgressTrackerListener` and the fragment's own `$Callback`, `$EmptyCallback`, `$RefreshListener` and `$HoverBuilder` probably exist as standalone types under those exact names. I'll check each declaration rather than rewriting them all blindly, and change only the ones that are truly nested.

I could add compatibility aliases with the old names to `Utility` and `Logging` instead. I'd rather move the call sites. The compose screen and its send/save task already call `postToast`, `getTypeFromFlags` and `readFileContent`, and the out-of-office fragment already switches to `Logging.LOGD`. Shims would leave two names for each operation and let the old spellings spread again. Renaming the call sites keeps the whole project on one vocabulary.

I still need to confirm the renamed methods mean what the old names meant:
- **Flags.** In the delete path, `getTypeFromFlags(message.mFlags)` feeds `updateSourceMessageFlags` together with the restored body source key. The send task uses the same helper for the answered flag, so the two uses should agree, but I'll read its body.
- **Toast.** `postToast` may post to the main thread instead of showing at once. That is fine here: the deletion toast uses the quantity string for `ids.length`, and `set.clear()` runs right after without depending on the toast.
- **Hover.** `isAirViewEnabled` may reflect a user setting rather than pure hardware capability, which would change when the hover path runs. That is worth a look.
- **Pointer style.** `setStylusIcon` gets the same `STYLE_STYLUS_HOVER` and `STYLE_STYLUS_FOCUS` strings in every branch, and `onHover` still returns false in all cases.
- **Interval label.** `getIntervalLabel` receives the same arguments: `interval + 1` below the default, and `-3` otherwise.
- **Logging.** Gating lifecycle logs on `LOGD` ties them to the general debug switch, so they may appear in more builds than before. That is acceptable for debug-level lines.

Beyond this file, I'll search the project for any remaining uses of the old helper names and of `DEBUG_LIFECYCLE`. Other fragments and activities probably share them, and one leftover breaks the build the same way. Compose, the send/save task and out-of-office are already moving, but the search should cover everything else.

For tests, compiling is the first gate. Beyond that, I'd pin down:
- the sync-interval empty-state text: `getIntervalLabel` should produce the lowercase label inserted into the format string, for both an interval below the default and one at or above it
- the delete path: the source message's flags are updated only when the message still exists, and a toast is posted with the right count
- `restoreInstanceState`, which is `@VisibleForTesting`, still restores adapter state with the new logging gate in place
- the hover handler: with a stub `Utility`, it applies the focus style over a collapsed item, applies the hover style over empty space, and always reports the event as unconsumed